Test setup code opens the "myApp" shared preferences by passing a bare 0 as the mode. That says nothing to a reader about which mode is meant. Both the launcher test class and the AppTest helper should state the mode by name, and their behaviour should stay the same.

In the Start setup, when the "number" system property is non-empty, the code calls getSharedPreferences("myApp", 0) on the Robolectric application and commits the number before building Splash. AppTest.prefs() opens the same file with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the magic number hides intent, and any later edit to one site could quietly drift from the other.

I'll use Context.MODE_PRIVATE in both places and import android.content.Context in each class. I'm not adding a shared helper that Start would call. Start would then depend on AppTest's package-private static, and all I want here is readability. Since the value doesn't change, both sites still read and write the same file. Existing tests that seed "number" and read it back through prefs() should still pass, and no new test is needed.